The board code uses names that do not say what they mean. The per-cell field cleared on removal and the board's "is there still a move?" query both read poorly. Tests are about to drive the board and jewels through these names, so clearer names are wanted, with behaviour unchanged.

When the pair remover fires, it marks both chosen cells empty by setting `kind` to -1 and nulling `image`. It then calls `shuffle` while `findLinkablePair()` returns 0, and breaks once `r++ > 10`, which gives at most 12 shuffles. `RandomAddJewelry` runs the same loop with no limit. The names are the problem. `findLinkablePair` returns a count or code and is really asking whether any move is left. `image` is the per-cell slot for a jewel. The new board and jewel tests speak in terms of `jewel` and `findMove`, so I am renaming both to match rather than writing the tests around the old names.

This is a pure rename. The shuffle bound, the empty-cell marking and the spark reset all stay as they are. Every reader and writer of the field and the method has to move together. That means at least this file and `RandomAddJewelry`, and probably `Cell`, `Board` and the drawing code, which I still need to check. The tests should pin down the following. A new board holds every kind four times inside an empty ring, has no jewels, and has a move. A pair removal leaves 62 tiles, with exactly one kind down by two.